When a web page triggers a WeChat share through the bridge and supplies its own icon, the share card a WeChat friend receives still shows the app's default share icon. The card should show the page's icon, and fall back to the default only when the page gives none.

In the share handler of H5WebExtendActions, shareInfo.iconUrl is first filled from json.optString("icon"). A few lines later both iconUrl and webChatShareCarImage are overwritten with R.drawable.share_default_icon.toString(). Whatever icon the page passed is thrown away, so every WeChat card gets the default image. That overwrite is the whole bug.

I keep the page's icon and use the default only when TextUtils.isEmpty(shareInfo.iconUrl). optString returns an empty string when the key is missing, so that check covers pages that send no icon. Then I point webChatShareCarImage at that same resolved iconUrl, so the two fields can't drift apart. Setting webChatShareCarImage straight from the json would skip the fallback, so I don't do that. The test dispatches a "wechatShare" bridge action with an icon URL and taps "微信好友". It then checks that the last ShareAction record's thumb image URL equals that icon. A companion case without an icon should probably confirm the default still appears.